The ActivePlanGoalResponse serializer does not build against kotlinx.serialization. Its decode and encode paths call methods under short, unclear names that do not exist on Decoder, Encoder, CompositeDecoder or CompositeEncoder. It reads the response's fields directly, and several of the types it uses are never imported. Until it compiles, the active plan goal response (coins, price and savings percentage) cannot be read from or written to JSON. It should build and round-trip all three fields through the real kotlinx.serialization API, and it should reject input that lacks any of them.

The serializer already has the usual shape of a kotlinx.serialization generated serializer. It opens a structure on the decoder and loops on an element index until it gets -1. Index 0 reads an int into coins, index 1 reads a BigDecimal through the second child serializer, and index 2 reads an int into savingsPercentage, each setting its own bit in a mask. It then closes the structure and builds the response from the mask and the three values. Encoding opens a structure, writes the three elements in order and closes it. The logic is fine. The calls are the problem: decoder.b, beginStructure.n, k, D and c, and on the encoder side b, u, f and c. None of these exist in the library's API, and CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor are not imported.

My fix is to map each call to the real member by what it does at that point. The first call on the decoder is beginStructure, and the call at the top of the loop is decodeElementIndex. The int reads are decodeIntElement, the BigDecimal read that passes the previous value is decodeSerializableElement, and the closing call is endStructure. The encoder side uses the same mapping. One detail is easy to miss: the old int writes pass the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so I reorder the arguments rather than just rename the call. The RatingSerializer next to this one has the same fault, with encodeIntElement(1, count, desc), and it needs the same reordering.

Encoding also reads activePlanGoalResponse.coins, .price and .savingsPercentage directly. ActivePlanGoalResponse is a Kotlin data class, so those backing fields are private to Java callers. I switch to getCoins(), getPrice() and getSavingsPercentage(). I could instead expose the fields with @JvmField, but that would change the data class's public shape just for this serializer, and the getters already exist.

The deserializer depends on two things the data class must provide. The first is a constructor that takes the seen mask followed by coins, a nullable price and savingsPercentage. It should check that all bits in 0x7 are present and throw the missing-field exception if any are absent, then unwrap price. The second is a childSerializers array reachable as a static from Java. Putting it in the companion with @JvmField does that, with the BigDecimal serializer at slot 1 and nulls elsewhere. I could drop this Java serializer and let the plugin generate one from @Serializable. But the companion's serializer() is meant to return this instance, so I keep the hand-written class and make it correct.

For edge cases: decodeElementIndex returning -1 ends the loop, and an index outside 0 to 2 falls to the existing else branch, which I leave as it is and should check. A payload that omits any field leaves its mask bit clear and should fail in the constructor rather than produce a zero or a null price. Because the previous bigDecimal is passed back into decodeSerializableElement, a duplicated key still decodes instead of being dropped.

A test should encode a response and decode it back, and assert that coins, price (including scale, as BigDecimalSerializer handles it) and savingsPercentage survive. It should check that the encoded form carries each value at the right element index, which catches any leftover argument-order mistake. It should also confirm that removing each field in turn from the input raises a missing-field error.